Opening a PNG that carries no pedigree, or a PNG file that does not exist, shows an error and leaves the frame with an empty pedigree. After that, the program should keep working normally on that empty pedigree: the symbol palette should match it, and dragging a symbol onto the drawing should add a person.

The existing test in FileJobsTest, loadingPngWithoutPedigreeOrMissingFileShowsError, only checks that an error appears and that the pedigree is empty afterwards. It never checks whether the frame is still usable. The risk is that the error path swaps in an empty pedigree while the palette or drawing panel still reflects the old one. I want the test to catch that. So before the failed loads I set the frame's pedigree to three genotypes, which makes it differ from a fresh one. Afterwards I expect the palette to show 16 ShapePanels, and I expect dropping symbol 5 at (205, 250) to leave exactly one person in f.getPedigree(). Both checks run after the loop, so they cover the state left by both the plain PNG and the missing file.

The drag-and-drop steps already exist inline in DrawingJobsTest. Rather than copy them, I'll turn them into a static helper, dropFromPalette, and call it from both tests. dragFromPaletteAddsPersonAndDragMovesIt then becomes a one-line call with the same symbol and point as before.